When saving an edited photo fails, for example because the app's storage folder cannot take the file, the editor must not hang. The progress dialog should close, the user should stay in the editor, and pressing save again should work once storage is usable.

The editor's save probably writes the bitmap into the "Body Tune" folder on external storage while a progress dialog shows. When that write fails, the failure path probably never dismisses the dialog, or it leaves a guard set that blocks a second save. The user is then stuck. My fix is to route every outcome of the save through one place that closes the dialog and resets that state. Only on success should it start the next activity and finish. I would rather do this than simply log the error, because a logged error still leaves the screen frozen.

The test makes the folder path a plain file, so the write has to fail. It then checks three things: the dialog closes, the activity is not finishing, and no activity was started. Next it deletes that file and saves again. Now the editor should finish and hand on a file whose parent is the recreated folder and whose decoded width is 400. This pins down that the folder is made again on retry. The filter screen's save probably needs the same handling.